The static fields in ResourceLoader that carry fight and task rewards have names that say nothing true about them. "fightStage" actually holds the gold earned in a fight, "fightTotal" holds the experience, "selectedIndex" holds the dropped or rewarded item (or -1 for none), and "spareIndex" holds a reward's count. Anyone reading the reward code, the result screen or the battle tests has to trace each use to learn what these fields mean. I want them renamed to say what they hold, with no change in behaviour, and with every user, including the tests, updated.

Today the reward flow works through four statics in ResourceLoader. Block.act adds each enemy's score to fightStage and, unless its type is 33, moveSpeed * 6 to fightTotal, doubled when isAlive is set. When the fight ends, fightStage goes to Player.advanceCamera, and the tests treat this as the money gained. fightTotal is divided by aliveCount and handed to each survivor through gainExperience. selectedIndex gets the dropped item's row, or -1 when nothing drops, and the result screen in Game reads it to choose between an item name and the fixed no-item string. GameData.applyReward reuses selectedIndex and spareIndex for a task's item and count, and the banner draws them. The logic is fine. The names are the problem: "Stage", "Total", "selected" and "spare" all hide the meaning.

I'll rename them to fightGold, fightExperience, rewardItem and rewardCount. I could wrap them in a small reward object, or leave the names alone and add comments. Both options are worse. A new type would touch the same places and add allocation and plumbing for four ints. Comments already sit next to several uses, and they still don't help at the call sites in Game and BattleTest. A straight rename keeps them as plain statics and changes only the spelling.

Since the meanings stay the same, the edge cases stay the same too, and I have to keep them intact. rewardItem is still set to -1 before the drop logic runs, and reset to -1 on a negative roll, because the result screen tests for exactly -1. applyReward still assigns rewardItem and rewardCount before its switch, so the banner has values even for type 0. The division by aliveCount and its ArithmeticException path are untouched.

Every reference has to move with the fields: the accumulation in Block, the reset to zero and the result-screen drawing in Game, applyReward and the banner in GameData, and the assertions in BattleTest. Comments that name the old fields need updating as well, so they don't point at names that no longer exist. The compiler will catch any stale field reference. I still need to look at whether any other code was reusing selectedIndex or spareIndex for something unrelated, such as a menu selection, because such a use would now be misnamed in the other direction.

The existing battle tests already pin the behaviour, and they should pass unchanged once they use the new names. Gold equals ten times foeCount and lands in the player's money. The bag grows by one exactly when rewardItem is not -1. Each survivor's share is fightExperience / 3. A total of 100 plus a doubled award of 60 yields 220. If all of these still hold, the rename changed nothing that matters.